Two test classes, MenuJobsTest and LaunchAccountTest, each carry their own private copy of the same helper. It idles the main looper until the app starts an activity and then returns that Intent. This duplication should be shared test support so both suites wait for started activities the same way and future tests can reuse it.

Today MenuJobsTest and LaunchAccountTest each define a private started() method with the same body. It calls TestSupport.waitFor with a condition that idles the main looper for 200 ms and polls the shadow application's getNextStartedActivity until it returns non-null. The only difference is the receiver: app in one class, ctx in the other. I will move this into TestSupport, which already holds waitFor and the Robolectric shadow imports. I will take the Application as a parameter instead of reading a field, so each class passes its own object. That means LaunchAccountTest's ctx probably needs to be an Application, which I still need to check. Otherwise the call no longer compiles there.

TestSupport needs new imports for Application, Intent and Duration. The test classes drop their copies and the Duration import, and MenuJobsTest also drops Looper. I will replace every call site of started(), including the Splash sign-in path. Behaviour is unchanged, so the existing tests are the check: they should pass with the same timing and return the same intents.